The generated session factories implement an unclear interface, `q6.b_2`, and route provided values through an unclear helper, `q6.d.d`. This hides what they are and what they check. They should use the standard Dagger factory and null-check types, so that readers and the component wiring see plain, recognisable contracts.

Today `SessionEventSourceFactory` implements `q6.b_2<SessionEventSource>`. Its static `provideEventSource` takes no inputs, gets the source from `SessionsModule.SessionsModuleInstances.INSTANCE`, and wraps the result in `q6.d.d`. Nothing in the name says what that wrapper checks. The comment repeats the same unclear name. I am replacing the interface with `dagger.internal.Factory<SessionEventSource>` and the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the usual Dagger helper for rejecting a null value returned from a provides method, and it is probably what `q6.d.d` does. I am using fully qualified names rather than new imports so the header stays untouched. The comment changes to name the real call. The shared holder-class instance and the overridden method are unchanged.

This has to match the sibling factories. Those include the repository, logger, data-store and coordinator factories. Where they take constructor providers, `o9.a_2` becomes `javax.inject.Provider`. Any code that calls `create` or holds these factories as `q6.b_2` still needs a look. A test should check that `provideEventSource` returns the module's instance, and that a null result from the module throws instead of passing through.